In the live-media branch of getCurrentPosition, the local variable that holds whether the session is playing is named `modified`. That name says nothing about its meaning and makes the position logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the live-media branch, getCurrentPosition stores the result of isPlayingState(playbackState) in a local called `modified`. It starts from positionMillis and, only when that flag is true, adds the time elapsed since lastPositionUpdateTime from SystemClock.elapsedRealtime(). The comment explains that elapsed time is scaled by speed. Someone reading "if (modified)" could easily think it tracks whether the position was changed, not whether playback is running. The fix is a plain rename to isPlaying, keeping the call to isPlayingState and the branch structure as they are. The related service file gets the same kind of rename, `dataStore` becoming `mediaRouter`, so this is part of a naming cleanup.

The variable is local, so no callers are affected. The other branches, including the timeshift one, are left alone. A test is optional. If there is one, it should check that a playing live item advances by elapsed time times speed and that a non-playing one returns positionMillis.